Our RecyclerView view holders still cast every `findViewById` result to its view type (TextView, ImageView, SearchableSpinner, and so on). Those casts are redundant, clutter the constructors, and trigger lint warnings. Clean them up across the holders, starting with `HolderDistrict`, without changing behavior.

In `HolderDistrict` the constructor looks up `txtv_title`, `imgv_refresh`, `txtv_selected_id`, `spinner_district` and `imgv_lock` from `district_v`, with an explicit cast on each lookup. On current SDKs `findViewById` is generic, so the type is inferred from the field it is assigned to, and the cast adds nothing. I want the assignments to rely on that inference, as `HolderDate` already does for `edit_reminder_note`. That holder is the model for the other holders and for the adapter's `DataHolder`. Wrapping the lookups in a helper or switching to view binding would be heavier and is out of scope. A plain cast removal is the smallest change that keeps behavior identical.

The edge case is a layout ID whose real view type does not match its field. Today the failure surfaces inside the constructor; after this change it should still surface there, because the compiler inserts a cast of its own at the assignment. The project needs a compile SDK that provides the generic signature, which I should confirm. No new test is needed beyond the existing holders still inflating and binding correctly.